The shared utility class no longer builds against the rest of the app. The account model's accessors for place id, name, state and zip have been renamed, and the login screen's success callback has a new name. Every place-saving path breaks: login, restoring the previous place, and picking a place from the list. The login screen also wants the soft keyboard hidden when a sign-in error appears. The add-party flow needs somewhere to keep the names of the resources chosen for a new party. The stored preferences and the address format must stay exactly as they are.

Right now this utility class reads each account through getPlaceId, getPlaceName, getState and getZip. It does this in three places: when it restores the previously selected place from the place list, when it saves the account after login, and when the user taps a place in the list view. It then writes placeId, placeName, the phone number, the premium and tier flags, and a placeAddress string built as "address, city, state zip". After login it also calls onLoginSuccess on LoginView. The account model and LoginView probably use other names now (getId, getName, getRegion, getPostalCode, and openMainScreen), so none of these calls resolve any more. I still need to check those classes to confirm the exact names.

The fix is a mechanical rename at each call site. I am not adding compatibility wrappers to the model. The preference keys stay the same, and so does the address layout: address, comma, city, comma, region, a space, then postal code. Screens that read placeAddress or placeName back will therefore see no difference. The place-switch guard also keeps its logic. It still resets place state and clears data only when previousPlaceId is above 0 and differs from the new account's id. A first login with a stored 0 still clears nothing. The only change there is that the id comes from getId.

LoginView's sign-in error path now calls a keyboard-hiding helper with itself as the argument, where it used to call clearLoadingState. So I am adding two static hideKeyboard overloads. The View overload looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It skips the call if the system service comes back null. The Context overload only acts when the context is an Activity. It takes getCurrentFocus and passes the focused view on, and it does nothing when no view has focus. A non-Activity context has no keyboard of its own to hide, so silently returning fits better than throwing. Taking a Context instead of an Activity also matches how the other helpers in this class receive callers. That choice needs the Activity and InputMethodManager imports.

I considered making callers fetch the focused view themselves. Putting the null checks in one helper is simpler and lets LoginView pass this directly. A detached view may have a null window token. The input method manager probably just returns false in that case, so I am not guarding against it separately.

The add-party screens also need a shared static list for the names of the resources picked for the party being built. I am declaring selectedResources as a raw ArrayList, next to pendingRequests and cachedPlaces, to match those existing fields. I am not initialising it here, so readers must treat null as "nothing picked yet". Whoever fills it should create a new list per party. The other screens that now use cachedPlaces and pendingRequests in place of the older fields still need a look, to make sure the types they put in and take out agree.

A test should check five things. The saved placeAddress must be exactly "address, city, region postalCode" for a sample account. The place-switch guard must reset state only for a positive previous id that differs from the new id. Selecting a place in the list must store that account's id and name. hideKeyboard must be a harmless no-op for a non-Activity context and for an Activity with no focused view. On the login path, a successful login from LoginView should reach openMainScreen.